Several widget initView methods set their starting text colour with the bare literal -1. Readers then need a comment to know it means opaque white. I want these calls to say white plainly, so the intent is clear without explanation. Behaviour must stay exactly the same.

In MinBaseLaunchWidget2.initView, appInfo is assigned first. Then super.setTextColor(-1) runs, skipping the overridden setTextColor, and setAppInfo redraws the logo. The comment has to add that -1 is opaque white. The same literal appears in other widgets' initView methods: AAWidget2, LoveCarWidget2, WeatherWidget2, SoftClockWidget2, ScrollLyricsWidget2, WeatherPanelWidget2, MinBaseWeatherWidget2 and LightXPanelWidget2. Most of them carry a similar explanatory comment. Color.WHITE is the framework constant with the identical ARGB value 0xFFFFFFFF. Using it removes the need for those asides. It also avoids adding a project-local white constant nobody would look for.

Each file needs the android.graphics.Color import. The comments should be trimmed to keep only the non-obvious parts: the call-ordering note here, and the scale 6 replacement in SoftClockWidget2. Whether each call goes through super or the override must not change. The values are bit-identical, so a test would only need to pin that the initial text colour is still 0xFFFFFFFF and the launch logo is tinted white.